The search results screen has tabs for tools, articles and apps. Each tab copies its search rows into the row type its list adapter expects by converting them to JSON and back. Tapping a tool opens the detail page using the original search row, not the row that is displayed. This duplicates work on every tab open and leaves two parallel copies of the same data that can drift apart. The search result rows should be usable directly by the existing tool, article and app lists, and the detail page should receive the same row that is shown.

Today `Search_Gongju` keeps two lists. `toolslist` holds the raw `SearchAllBean.DataBean.ToolslistBean` rows from `SearchAllActivity.dataBean`. `toolRows` holds `ToolBean.DataBean.DataListsBean` rows made by running `toolslist` through a Gson `toJson`/`fromJson` with a `TypeToken`. The adapter shows `toolRows`, but the click handler puts `toolslist.get(position)` into the intent. The round trip works only because the two types happen to share field names, as the comment says. Any field that differs is silently dropped, and every tab open pays a serialise/parse cost. The article and app tabs do the same with `InfoListBean` and `ApplyBean` rows.

I want to drop the conversion and add `SearchAllActivity.dataBean.getToolslist()` straight into `toolRows`. That only compiles if the search bean's lists are typed as, or as subclasses of, the list row types. So the search bean has to change alongside this, and the info and app getters have to match their adapters' row types too. I prefer making the types line up over a hand-written field-copy mapper, because copying would keep the duplication. It is the same approach I'm taking for the banner beans, where `InfoBannerBean` and `TopApplyBean` rows become thin subclasses of `TopBannerBean.DataBean.BannerListsBean`. With one list left, `toolslist` and the Gson imports go away, and the click handler uses `toolRows.get(position)`.

The risky part is the "data" extra. `ToolDetailActivity` with type "search" probably casts the extra to the old search row class. It still needs a look, and it must accept the tool row type, which also has to stay Serializable or Parcelable. The adapter now holds the same instances as the static `dataBean`, so any mutation shows up in both places. A test should check that the tool tab lists every search row in order, and that tapping position n opens the detail page with that exact row and type "search".